The shared string-label dispatcher, StringScreenDispatch, has a button-label case (index 2) that expects the class timetable import file to supply a composable for a confirm button's text. That file has nothing for it, so the branch has nothing to call. The button should show the text it is given.

This file already holds small label composables for the class import's login, reload, retry and filter buttons. Each one just emits a `Text`. StringScreenDispatch's case 2 casts its receiver to the row-scope type and calls `ClassTimetableImportKt.confirmButton(name, scope, composer, changed)`. No function with that name exists here, so that case cannot resolve. I am adding a public top-level `@Composable` `confirmButton(label: String, scope: RowScope)` that returns `Text(label)`.

I take the scope as an explicit parameter rather than writing a RowScope extension. The dispatcher hands over the label and the receiver as plain arguments, so this matches how it calls. The same shape is going in for `statusLabel` with a LazyItemScope (case 3). The scope goes unused, and the file needs the RowScope import. Cases 0 and 1 are now pointed at `invokeTextItem` and `invokeLabelCard`, which still need checking.

The dispatcher's own comment notes that a receiver of the wrong type throws ClassCastException. A test should pin down that case 2 renders exactly the given string inside a button's row.